The group member list screen is hard to read and maintain. Its lifecycle overrides and its calls for context, activity, resources and arguments use short, unclear names (W, Z, a0, c, n, f, l, m, z) that don't say what they are. A reader can't tell when the argument read, the analytics log or the view unbinding runs. The screen should use the standard Fragment lifecycle and accessor names, matching the other fragments being tidied the same way. Behaviour must not change: search results, counts, colours, paging and analytics logging should all work as they do now.

In this fragment every framework touchpoint goes through a short name. Arguments are read with l() in an override called c(Bundle). The factory stores them with m(args). The context for strings, fonts and the web call comes from n(), the host activity from f(), and colours from z().getColor. Lifecycle work sits in W() (unbinding ButterKnife when unbinder is non-null), Z() (only calls super) and a0() (logs "SocialGroupUserList" through AppHelper.logViewItem). A reader has to guess which callback each one is, and that guess matters because the ordering of unbind, argument read and logging depends on it.

My plan is to rename each to its plain Fragment counterpart, with no other edits. c becomes onCreate, W becomes onDestroyView, Z becomes onResume and a0 becomes onStart. l(), m(), n(), f() and z() become getArguments(), setArguments(), getContext(), getActivity() and getResources(). I'm mapping them from how each is used. c receives the saved-state Bundle and reads "groupID", so it is onCreate. W releases view bindings, so it is onDestroyView. a0 logs a view event, which fits onStart, and the sibling fragments being tidied alongside log in onStart or onResume in the same spirit. Before committing to this I need to check that BaseFragment and the Fragment it extends actually declare these standard names. Otherwise the @Override annotations would stop compiling, or worse, the callbacks would silently stop being invoked.

I'm not going to restructure or modernise anything else at the same time. getResources().getColor stays the single-argument form that z().getColor used, rather than switching to a compat lookup. That keeps the colour path identical and the change easy to verify. ResourcesCompat.a for the Lato fonts also stays as it is. Its name is unclear too, but it is a library call, and renaming it is a separate question. The onResume override that only calls super is kept as well, for the same reason. The spans in showNoResultMessage and showUserCount are untouched: the 1.0 versus 1.1 relative sizes, and the dark_sky_blue colour applied to the count only while searchQuery is non-empty.

There are a few edge cases. The null check on unbinder in onDestroyView must survive, because the view may never have been created. The getArguments() null guard in onCreate must also survive, so groupId keeps its default when no bundle is set. onCreateView still casts getActivity() to MainActivity, and that throws with any other host, exactly as before. getContext() can be null after detach, just as n() presumably could. The web callback path isn't changing, so I won't add guards that would alter behaviour.

Other places must agree. The fragments that open this screen, like the group news screen, call the factory, and they are being moved to the same naming in this pass. I need to check that the factory's name as those callers use it still matches this class. BaseFragment, and any shared helpers that called the old short names, probably need the same treatment to keep the build green.

A test should pin down the following. A fragment made by the factory with a group id gets that id into groupId once onCreate runs. Destroying the view without ever creating one doesn't throw. Starting the fragment logs "SocialGroupUserList". The count text is coloured only when a search query is present, and the no-result message shows the searched keyword.